The wallpaper search screen has small readability problems. The search box focus listener takes an unhelpful boolean named `b`, and the header's flow layout lookup carries a redundant cast. We want clearer code with no change in behavior, in line with the similar cleanup in the login screen.

In `WallPaperSearchActivity`, the `onFocusChange` override on `search_edit` takes a parameter called `b`. It prints a message on gaining focus and a different one on losing it. The name says nothing, so I am renaming it `hasFocus`, which matches what the framework passes in. The body stays the same.

The header setup assigns `flowlayout` by calling `headerView.findViewById(R.id.flowlayout)` and casting the result to `YhFlowLayout`. A generic `findViewById` probably infers the type from the field, which makes the cast redundant. I still need to check that the compile SDK is new enough for the generic signature.

This is the same kind of tidy-up as in `LoginActivity`, where the `HttpRequest<PostRequest>` variable and its cast back to `PostRequest` are being simplified. Nothing changes at runtime. The order matters to keep: the header, and with it `flowlayout`, must still be set up before `displayUI()` runs. A manual check that the tags still appear and the focus messages still print should be enough.